The main activity's service graph cannot hand out a theme controller or a tracker for main-screen opens. The activity needs a controller that applies the user's theme mode, follows the system's night mode, gives the application the same theme and reports the theme each launch applies. It also needs something that reports every open of the main screen. Both should be made once per activity and only when first asked for. The activity's coroutine scope should be exposed the way its consumers read it, as a plain supplier.

ServiceGraph2 builds the activity-level bindings in its constructor. Most of them are wrapped in CachedProviders.cached over a Provider2 lambda, so each is built on first get and reused after that. The coroutine scope is exposed as scopeProvider, typed ValueProvider and assigned from activityScopeProvider. Nothing in the graph makes a ThemeController. ThemeController is currently abstract and only holds the activity and a cached theme id. Nothing reports main-screen opens either. AppComponent2 is gaining a themeModeSourceProvider that combines the stored prefs with a DarkModeState for the application. ThemeController becomes concrete, with a constructor that takes the activity, a ThemeModeSource, a ThemeHolder, a ContextHolder and a ThemeLaunchTracker.

I'll add two fields and follow the existing pattern. themeControllerProvider is cached. Its lambda reads the mode source once and uses that one instance for the controller, the ThemeHolderImpl and the ThemeLaunchTracker, so all three agree on the picked mode and the dark-mode state. The ContextHolder wraps appComponent.application, and the tracker gets the app's AnalyticsReporter. openTrackerProvider is a cached StartupOpenTracker over the same reporter. I type themeControllerProvider and scopeProvider as ValueSupplier, because that is how the activity reads them. This means casting activityScopeProvider, which probably holds since DependencyRef2-style bindings implement ValueSupplier. I still need to check what activityScopeProvider actually is, or the cast will fail at construction.

Both fields must be final and assigned at the end of the constructor, after the app-component providers they read. MainActivity has to be wired to use them, and any reader of scopeProvider must still compile against the new type. A test should check three things: two gets return the same controller, the controller's darkModeState is the mode source's, and constructing the graph succeeds despite the scope cast.